The book index fragment is out of step with the shared helpers it uses, and it no longer builds against them. It still uses the old names for the login check, the empty-view click callback, page-view tracking, expiry-date formatting and tearing down the page-state helper. Sibling screens such as the book index activity and the recommend page are being moved to the same names. The fragment should compile and behave as before: same VIP fetch decision, same refresh handling, same "首页" page event, same yyyy-MM-dd expiry text and same cleanup on destroy.

The fragment talks to five shared pieces. UserSession decides whether a logged-in user whose index came back without vip needs fetchBookVip, and it also gates refreshVipState. The anonymous EmptyView.EmptyViewClickListener handles the refresh tap on empty_ll_refresh_layout. EventTracker reports the "首页" page in trackPageStart. DateUtils renders bookIndex.vip.expireDate for the "会员于…到期" label. PageStateHelper is dismissed and torn down in the destroy path. Each of these calls uses a name that the shared code is probably moving away from. The other screens now override onEmptyViewClick, call formatDate, and dismiss then release their helper, so this fragment has to match them.

This is a rename only, so I keep each call site's logic the same. isLogin becomes isLoggedIn in both places, and the vip==null fetch rule stays as it is. onViewClick becomes onEmptyViewClick, and the switch over view ids stays the same. trackPage becomes trackPageView with the same three arguments. DateUtils.format becomes formatDate with the same "yyyy-MM-dd" pattern. destroy becomes release, which sits between dismiss and nulling the field, so handleMessage still skips the page state once the fragment is gone. I considered keeping the old methods as deprecated aliases in the helpers. That would leave two names for each call and let screens drift apart again, so I update the callers instead.

The listener override matters most. If the interface method were renamed and this fragment kept onViewClick without @Override, it would still fail to compile, because the anonymous class would no longer implement the renamed method. With @Override in place, a mismatch fails the build, and that is the safer outcome. I still need to check that isLoggedIn and trackPageView exist with the same semantics and signatures, since the other visible callers do not clearly show them. I also need to find any remaining callers elsewhere that use the old names.

For tests, the new foundation test already checks that formatDate produces "2021-03-08" for a March 8, 2021 timestamp with "yyyy-MM-dd", which covers the expiry label's format. Beyond that, a compile check of this fragment is the main guard. A Robolectric check would also help: a tap on the refresh layout should trigger a reload.